The utilities test suite never checks the relative "N days ago" wording that FormatUtility produces. A regression in that user-facing text would go unnoticed. It needs a test that pins the exact output for a simple case, such as three days in the past.

UtilitiesTest already covers FormatUtility's date formatting, number padding and filename helpers, but nothing covers getFormattedDateDifferenceDays. The call order is (now, earlier), inferred from how I plan to call it, and I want to pin the string it returns for a difference of whole days. The simplest case that is still meaningful is exactly three days apart, where the expected text is "3 days ago". That fits next to the other format assertions. It needs no activity or time zone, unlike getFormattedDate.

I take one value from System.currentTimeMillis() and derive the earlier time as now minus 3 * 86400000L. Using the same base for both arguments means a clock tick between calls can't shift the result. The long literal keeps the multiplication in long arithmetic, though the int product 3 * 86400000 would not overflow anyway. I still need to confirm how the method rounds partial days and whether it has a separate singular form for one day. I'll cover only the plural case for now and look at the method before adding a boundary case.